Pending-intent flag handling is spread across two utilities: `PendingIntentUtils` in the common base module and `PendingIntentFlagsUtils` in the shared Android utils. We want one shared helper used everywhere, so that the immutability flag is applied the same way in every module. The permission check this notification utility uses should also be brought in line with the current `PermissionUtils` API.

Today the notification helper returns early, posting nothing, when the notifications permission is missing. It checks this with `PermissionUtils.hasPermission`. It builds its click `PendingIntent` with `FLAG_CANCEL_CURRENT`, passed through `PendingIntentUtils.getFlags`. Other classes in the customer app, such as the live-activity delete receiver, already use `PendingIntentFlagsUtils` from `net.quamera.shared.utils.android`. We are moving that helper into `net.quamera.common.base.utils` so every caller depends on a single helper in one place. I'll switch this file to `PendingIntentFlagsUtils.addImmutableFlag`, keeping `FLAG_CANCEL_CURRENT` as the base flag. The other importers just repoint to the new package.

In the same pass the permission call becomes `PermissionUtils.isPermissionGranted`. The early-return behaviour stays the same. I should confirm that `addImmutableFlag` produces what `getFlags` did: it probably ORs in `FLAG_IMMUTABLE` only on API levels that support it. A test should check that the resulting flags still include `FLAG_CANCEL_CURRENT` and add immutability. Any remaining callers of the old utilities still need a look.